The browse-jobs TV test is flaky. Setup moves on once the catalog is ready, while the loading screen may still be up and can then pull focus to the tab mid-test. Also, a finished test's activity keeps receiving late async results (platforms, catalog) that leak into shared singletons used by the next test. Tests should start from a settled screen and not affect each other.

Today the @Before in BrowseJobsTest builds TvMainActivity, takes TvCatalog.get(main), and waits with until() only for catalog.ready && !catalog.loading. The "Cargando el catálogo" loading page can still be showing after that. When it goes away it moves focus to the tab, so a test that has already started navigating can have its focus taken. I make the wait also require that text(page(), "Cargando el catálogo") returns null, meaning the loading screen is gone before any test runs. I keep the loading-notice dismissal after that wait as it is.

The second cause is that activities are never closed. Async deliveries such as platforms or the catalog can still reach an old activity and change singletons the next test shares. The fix is an @After that calls main.finish(). That lets the activity's own teardown drop its listeners, which beats resetting each singleton by hand, and it needs an import of org.junit.After. It is still worth checking that the activity's teardown really detaches those listeners. Running the tests in different orders should pass every time.